The user product list fragment in the circle screens is out of step with its sibling list fragments. It declares a generic frame-list binding although it works with the circle_fragment_user_circle layout. It sets up its list through a helper with an unclear one-letter name. It hands the parsed user id to its view model through a setter call. It should use the same binding, list setup helper and page handling as the other user circle fragments. The product list must still show the same spacing and divider colour, and still select the same item.

Right now UserProductFragment is typed on FrameListBinding, but its views come from the synthetic import for circle_fragment_user_circle. UserCircleFragment and UserArticleFragment use that same layout and are typed on CircleFragmentUserCircleBinding. The binding generic probably doesn't match the layout this fragment inflates, so I'm switching it to CircleFragmentUserCircleBinding. The list is set up through rcvAll.a(...), imported from f0.x.a. That name is unclear and doesn't say what it does. The sibling fragments are moving to the init extension in com.school.education.app.ext, so I'm using that here too. I keep the same arguments: a LinearLayoutManager, the lazily created CircleUserProductAdapter, 5.0f spacing and R.color.color_f7. Leaving the trailing parameters at their defaults should keep the list looking the same.

In loadArguments I'm replacing mViewModel.setPage(userId) with a direct assignment, mViewModel.page = userId. UserVideoFragment makes the same move. I still need to check that UserProductViewModel exposes page as a writable property and that setting it does everything the old setter did. The order inside initData stays the same. loadArguments runs first, so the parsed userId reaches adapter.setSelectedPosition. If "EXTRA_INT" is missing, userId stays 0 and the page is never set. A non-numeric value still throws from toInt(), and this change does not touch that.

A test should check three things. The fragment inflates with the circle user layout. rcvAll ends up with a linear layout manager, the product adapter, 5.0f spacing and the f7 divider colour. A numeric "EXTRA_INT" sets both the view model page and the adapter's selected position, and an absent one leaves the page unset while the selected position is 0.